The shared UI components carry duplicate alias parameters, such as `can` on `CardHead` and `cellValue` on `Table`, plus unused helpers. Callers should use only the canonical names, `actions` and `footer`, so each component has one clear API and the aliases can be dropped.

Right now `CardHead` takes both `actions` and `can`, with `can` defaulting to `actions` and being the one actually passed to `Head`. `Table` likewise takes `footer` plus a `cellValue` alias that defaults to it, and `cellValue` is what reaches `TableGrid`. In this file `RecordCards` calls `CardHead` with `can =`, and `StatStatement` passes its totals row as `cellValue =`. Two names for one slot make the API confusing. An alias can also be passed alongside the real name and silently override it. I'm removing the aliases outright rather than deprecating them, because the callers are inside the project and can be fixed in the same sweep.

Here I rename those two call sites to `actions` and `footer`. Behaviour should be the same: the create button still shows only when `def.can.create`, and the footer is still null for empty rows. Other callers that use `can`, `cellValue`, `ro` or `t` still need checking. The main check is that everything compiles.